Screen and HUD ids are written as bare integers across the client UI: 9 for Evolving Armour, 7 for the welcome tour, 4, 5, 6, 13, 14, 15 and 22 elsewhere. The id in a screen's constructor has to match the id its outgoing commands use. Nothing ties these numbers together, so a typo silently sends commands to the wrong server handler. Each id should have one named, shared definition.

Today ArmourScreen passes 9 to super and also hard-codes 9 in the close command and in its throttled send helper. ArmourTracker repeats 9 for fold, track and open, and reads HUD panel 7 for the tour. BpTracker uses 7 and 9 for its avoid rects. Other screens carry comments like "the same id 22 is used in send" only because nothing enforces it. I'll add constants to GoopyUiProtocol, in the com.bribevex.goopy.ui package that the UI screen packages sit under, so that client and protocol ids sit in one place. A per-screen private constant would cover the constructor-and-send pairing, but it wouldn't help the trackers that query another screen's HUD rect by number.

This is a pure rename, so every call site has to keep its current value: SCREEN_EVOLVING_ARMOUR must be 9, SCREEN_WELCOME_TOUR 7, SCREEN_BATTLE_PASS 4, SCREEN_DONATOR_HUB 5, SCREEN_PROGRESSION 6, SCREEN_COMMAND_QUIZ 13, SCREEN_ENCHANT 14, SCREEN_SIDE_PANEL 15 and SCREEN_WELCOME 22. Each file needs the import. Other places still using literal ids need a look. A test should assert each constant's value, and ideally that every screen's registered id equals the id its commands are sent with.